The device's service and characteristic UUID strings are hard-coded as repeated literals in the BLE handler, the scan code and the request model. A typo or firmware change means hunting down every copy. I want one shared definition that all Bluetooth code reads.

Today `FastHandler.indicate()` and the write path pass the service UUID "f31e48a8-…" and the characteristic "8bfac74a-…" as inline strings to `BleManager`. The same service string is also duplicated in `FastManager.startScan`, `RxbleHandler`'s scan filter and the `BluetoothInfo` constructor. Nothing ties these copies together. If one copy is changed, scanning would filter on one service while indicate and write target another, and that mismatch would be easy to miss.

I am pulling the values into a shared `BluetoothConstant` class with `SERVER_UUID`, `READ_UUID` and `WRITE_UUID`. A plain constants class is the natural fit, since the copies span several classes and both BLE libraries. Indicate and write currently use the same characteristic string. I am still giving them separate names so indicate can use `READ_UUID` and write can use `WRITE_UUID`, which lets them diverge later. For now both constants must keep the exact current values, or the device stops talking. A small test should pin each constant to its expected string. It should also check that `UUID.fromString` parses the service value, because the scan filters depend on that.